In the new-game screen the card-split code is hard to follow. In the block that decides whether the "Facil" and "Dificil" difficulties can be offered, the variable called faciles holds the normal-card share and normales holds the easy-card share. Comments exist only to warn readers about this. The leftover-card variable in the split switch also has an unclear name. I want names that say what each value holds, so the comments are no longer needed. The app must behave exactly as it does now: the same splits, the same availability decisions and the same trace values.

In NuevaPartida, the switch that splits numeroCartas across difficulty tiers works out a percentage share for each tier with integer division. It then adds the leftover cards to the dominant tier. That leftover is stored in a variable named anadidir, which is declared in the "Facil" case and reused in the next two cases. The name is unclear. It is really the remainder of the split, so I will call it resto in all three places. The arithmetic stays the same.

The bigger problem comes later, where the code decides whether each difficulty can be offered. For "Facil" it computes the 30% share into faciles and the 70% share into normales. It adds the remainder to normales, then compares Principal.numCartasFaciles against normales and Principal.numCartasNormales against faciles. The result is correct, but only because both swaps cancel out, and a comment has to explain this. The "Dificil" block then reuses faciles for its 30% normal share, and a second comment flags that too. Anyone editing these blocks could easily "fix" one side of the swap and break the check.

I could just reword the comments, but that keeps the trap in place. I would rather make the names tell the truth. The 30% share goes into normales and the 70% share into faciles. The remainder is added to faciles, which still means the 70% share, as before. The comparisons then pair numCartasFaciles with faciles and numCartasNormales with normales. Every comparison sees the same number it sees today, and both comments can go.

In the "Dificil" block, the 30% share is assigned to normales instead of faciles. The remainder calculation and the comparison against numCartasNormales use that same variable. The two trace lines labelled "30% NORMALES" will print normales. That is the same value they print now, so the log output does not change. One thing still needs a look: the "Normal" block sits between these two blocks. I need to check that it does not declare its own normales, or leave a value in it that the "Dificil" block relies on. Reassigning normales should be fine as long as nothing after it expects the earlier value.

Some other files have the same kind of misleading names, and I am renaming them as well. In Equipos, errores becomes equiposCompletos, and its explanatory comment goes. In Principal, myPackageName holds a web address and becomes direccionWeb. In AdapterMazo, num_cartas is really the show-cards button and becomes mostrar_cartas. Each of these is a pure rename of local variables.

Since nothing should change in behaviour, a test should fix the outputs for a few card counts, including ones where the integer shares leave a remainder. For each count it should check the split totals and the facil and dificil flags against chosen values of the Principal card counts. It should include a case that sits exactly on the >= boundary and a case one card below it. The flags and printed trace values must match what the current code produces for the same inputs.